Requests built through ApiClient lose their per-request signing. A request that names a header class through its "dynamic-header" header is no longer signed by that class, as it was under HttpClientManager. Clients built by ApiClient should sign these requests again, so that endpoints expecting signed headers keep working.

ApiClient builds its OkHttpClient by adding every application interceptor in the interceptors list and then every network interceptor. Nothing in that path applies the header class that a request names in "dynamic-header", so the signing step HttpClientManager used to do is missing. I plan to add app.network2.HeaderInterceptor unconditionally, after the caller-supplied application interceptors and before the network ones. That matches where HttpClientManager placed it, so signing sees the request after any caller changes. Signing then covers every client ApiClient builds rather than relying on each caller to remember it. I still need to confirm that HeaderInterceptor has a no-arg constructor and passes through requests that have no "dynamic-header", and whether it strips that header before sending.

A test should build a client through ApiClient with a request that names a header class and check that the outgoing request carries the headers that class produces. It should also check that a request without "dynamic-header" goes out unchanged. It is worth confirming that a caller-supplied interceptor which changes headers runs before signing.